The patient management list screen does not work. Its lifecycle and callback methods (layout id, layout setup, resume, destroy, login and logout callbacks, the refresh-event handler, list loading and adapter setup) are declared `native` and have no Java body, so the screen cannot open, load or show anything.

The screen should open with its layout and title and load the user's patients. It should show them in a list with tap and long-press actions and an add button. It should say how many patients exist and how many more can be added. It should reload after another screen posts a patient refresh event. It should close when the user logs out.

Every method in `PatientListActivity` that does real work is declared `native` and has no Java implementation: `getLayoutId`, `initLayout`, `onResume`, `onDestroy`, `onUserLogin`, `onUserLogout`, `onEventMainThread(PatientRefreshEvent)`, `getUserPatList` and `initAdapter`. None of them has a body to run, so the screen cannot work. Sibling screens in the patient module have the same problem, including the select-patient list, the select-card fragment and the add-card activity. I will write ordinary Java bodies for each, following the same pattern across those classes so they behave alike.

`initLayout` carries most of the setup:
- Set the title and the empty-list text.
- Register with the greenrobot `EventBus`.
- Read the add limit from the `PatientContants.SHAREDPREFERENCES_PAT_ADD_LIMIT` preferences, falling back to the `R.integer.patient_add_limit` resource.
- Wire item click, long click and the add button.
- Start the first load.

The listeners are built from classes named `PatientListActivity$1` through `$5`, each taking the activity. The naming is unusual. I still need to check that these classes exist in the package with matching constructors, and that fields such as `shouldRefresh`, `limitNum`, `mAdapter`, `patListLvlist`, `patListAddBtn` and `patListTvRes` are probably declared elsewhere in the file.

For refresh, I considered reloading directly inside `onEventMainThread`. The event is usually posted while another screen is in front, so a network call and progress dialog on a hidden activity would be wasteful. Instead the handler only sets `shouldRefresh`. `onResume` checks the flag, clears it and calls `getUserPatList`, so several events collapse into one reload. `getUserPatList` shows progress and calls `PatientRequestManager.getPatientListRes` with the `$1` callback, which presumably feeds `initAdapter`. `onDestroy` unregisters from the bus before calling super so a finished activity is not kept alive. `onUserLogout` finishes the screen; `onUserLogin` needs to do nothing.

`initAdapter` creates the `ListViewDataAdapter` only on the first call. That is when it reads the dynamic config flag `KEY_PHONE_ISNEEDCARD` (module phone-patient, channel phone-function) and passes it to the `$2` item holder. Later loads only call `refreshDataList` and update the summary line. The summary line formats `R.string.patient_list_res` with the patient count and the remaining slots. If the stored limit is lower than the current count, the subtraction would go negative, so I clamp it with `Math.max(..., 0)`. The list passed in is assumed non-null; that depends on the `$1` callback and is worth confirming.

A test should pin down that:
- A refresh event followed by `onResume` triggers exactly one fetch and clears the flag, and a second resume does not fetch again.
- The remaining count never goes below zero.
- The adapter is created once across repeated loads.
- The card flag is read when the adapter is first built.
- The activity is unregistered from `EventBus` on destroy.
- Logout finishes the activity.